The pumping-duration data layer still uses leftover "Trainer" names such as updateTrainer, getTrainerDetail, addTrainerList and getAllTrainer, while some view model methods already say PumpingDuration. Callers and tests are confusing to read. The goal is consistent PumpingDuration naming across the DAO, repository and view model, with behaviour unchanged.

The pumping-duration stack mixes two naming schemes. The view model already has getAllPumpingDuration, addPumpingDuration and deletePumpingDuration. Next to them sit updateTrainer, getTrainerDetail and addTrainerList, and these forward to repository and DAO methods that are also named for trainers. The database test reads the same way: it updates through vm.updateTrainer, checks the result through vm.getTrainerDetail, and deletes through vm.deletePumpingDuration. The Trainer names are plainly leftovers, so the fix is to rename them and not to put compatibility aliases on top.

Every layer changes together: the PumpingDurationDao interface, its _Impl class, the repository, the view model, and the AppDatabase accessor that the repository calls (getTrainerDao becomes getPumpingDurationDao). Any other callers still need a look. The Room query strings and table names stay exactly as they are, so behaviour does not change. The test should still update entry "1" to strokes "1200" and see it through the detail lookup. It should delete "2" and wait for null, then clear everything and wait for an empty list, now using only the PumpingDuration names.